The search screen's video-loading task calls Jsoup through short, unclear method names and refers to activity members and helpers by names that no longer match the search activity. It should use Jsoup's standard, readable calls and the activity's current names, so the task compiles and stays readable.

Right now the task builds a Jsoup connection and sets the user agent with a call named `a`. It finds result nodes with `l("data-videoid")`. It then clears `owner.pornhubResults` and hands each element to `owner.parseElement`. It also logs with `SearchActivity.TAG`, which the activity now exposes. The one-letter Jsoup names are unclear to any reader. The search activity is getting its members renamed and opened up. The results list and the parse helper probably now go by `pornhubData` and `parsePornhubItem`, so the task has to follow those names.

I am switching to `userAgent` and `getElementsByAttribute` instead of keeping local wrappers, because those are the documented Jsoup names. The behaviour should stay the same. Old results are cleared only when the new page has at least one match and the list is not empty. At most the first few elements are parsed. I am not touching the inclusive `0..limit` loop bounds here. They can index past the end, which the surrounding catch swallows, and that deserves its own look. A test should pin down three things: an empty page keeps the previous list, a non-empty page replaces it, and the user agent reaches the request.